Fragments today use layout names that say nothing about the screen they belong to. ModifyMobileFragment uses fragment_verify_mobile_for_modify, and elsewhere fragments point at shared or generic names like search_list and header_2. Each fragment screen should have its own layout named after the fragment, with the view model bound the same way everywhere, so screens are easy to find and can change without affecting one another.

ModifyMobileFragment points layoutId at R.layout.fragment_verify_mobile_for_modify and binds its view model through the generated viewModel property. The layout name comes from a verify-mobile flow, not from this fragment. The other fragments in the same pass have the same problem, sometimes worse: generic names such as search_list, input_footer and header_2 are probably shared between screens. Their binding variables are also named inconsistently, as vm, inputState and nicknameState. I rename each fragment's layout to app_fragment_ plus the fragment name, so ModifyMobileFragment gets app_fragment_modify_mobile.

In every XML I declare the variable as viewModel, and I call setViewModel explicitly so the call looks identical across fragments. ShippingTemplateListFragment is the exception: it keeps its item variable and calls setItem. I keep the generic binding type parameter (ProfileBinding here) as it is. The layout resource has to be renamed or created, and its data variable has to match exactly, or setViewModel will not compile. I should check whether anything else still references the old layout name. A test should inflate the fragment and confirm that the views bound to the view model still update.